In the video news list, pull-to-refresh after scrolling back to the top reloads whatever page was fetched last rather than the first page. A non-success server reply also pushes the old list into the adapter again, which can duplicate rows. Refresh should always start from page one, and a failed reply should leave the list unchanged.

When the first item of rvNews becomes visible, the scroll listener enables srfNews and installs a new OnRefreshListener. Unlike the first listener, this one calls getNewsData(true, false) without touching page. So a refresh clears the list and refills it with the last page fetched, not page 1. Setting page = 1 right before getNewsData keeps the replacement listener's behaviour the same as the original. I could instead stop replacing the listener at all, but that is a bigger restructuring. The same reset probably belongs in other screens that use this pattern, such as ScemeActivity.

In the response handler, when success isn't "1", the code calls mAdapter.setData(newsList, adsList, isClear) with the newsList it already holds. With isClear false, those items are appended a second time. I drop that call. The getItemCount() == 0 check then decides whether to show llNocontent, based only on what the adapter already has. The other list screens have the same stray setData call and need the same fix. A test should check that refreshing after scrolling requests page 1, and that a non-success reply leaves the adapter's item count unchanged.